Keyboard hiding is spread across several utility classes and method names. There is KeyboardUtils.hideKeyboard, KeyboardUtils.hideSoftInput and InputUtils.hide, and all of them do the same job. Listeners in the dynamic, friend-comment and publish screens each call a different one. These call sites should share a single helper with consistent naming, so that keyboard behaviour is easier to maintain and to reason about.

SubmitClickListener first stores the input text in draftText. When imagePaths is non-empty it hides the keyboard and submits. When it is empty it hides the keyboard and submits only if isContentValid() passes. Both hides go through KeyboardUtils.hideKeyboard(owner.context, owner.inputEditText). Sibling listeners use the same logic through other entry points: ConfirmDialogListener repeats this exact branch, the popup listeners call hideSoftInput(ctx, editText), and ExitDialogListener calls InputUtils.hide. One target class is a better choice than keeping KeyboardUtils and making the others delegate to it, because that would leave two names for one operation.

For this file the change is only the import and the two call sites. The argument order of (context, view) stays the same, and the branching and submit order stay the same. ReplyDismissListener has no view to pass, so the helper also needs a context-only variant, probably hideKeyboardForActivity. I still need to check that the new helper's (Context, View) overload behaves like the old hideKeyboard: it must not crash on a non-Activity context, and it must be a no-op when the view has no window token. A test should confirm that both branches still hide the keyboard before submitDynamic runs, and that the empty-image branch with invalid content neither hides the keyboard nor submits.